The close icon on the offline live classes screen still uses its own inline back handler, while other screens are moving their click handling into the app's shared click listeners. This screen should join that pattern. Tapping the close icon must still behave exactly as the system back action does, so it stays consistent with the other download and offline screens.

Right now `onCreate` wires `iv_close` with an inline lambda that calls `onBackPressed()`. Nothing is broken. The goal is consistency: related screens such as `MultipleDownloadedEbookCourse` already route the close icon through a shared listener (`QuizClickListener` with an index) that calls a static handler taking the activity and the view. I'll do the same here. I'll add a public static `onBackClick(LiveClassesOffline, View)` that calls `activity.onBackPressed()`, and pass `new QuizClickListener(this, 5)` to `iv_close`. That static method needs an import of `android.view.View`.

Keeping `onBackPressed()` rather than `finish()` matters. It keeps any back handling the activity has, so behaviour doesn't change. The risk is in the listener's dispatch. I still need to look at how it maps index 5 to this class's `onBackClick` and how it casts the context, because a wrong index would silently run another screen's handler. That mapping probably lives in the listener class, which has to change alongside this file. A test should open this activity, tap `iv_close`, and check that the activity finishes the same way as pressing back. Ideally it also checks that other indices on the same listener still reach their own handlers.